SingleTaskRequest keeps its own inline retry observer, and ResultObserver cannot take its place because its types and dispatch do not match requests and schedulers. Requests should get retry and error reporting from ResultObserver, with success and every error, including retried ones, handled on the scheduler.

Today ResultObserver implements Observer, wraps a ChipIntValueSetter target and an Observer delegate, and sends work through executor.execute. A request cannot use it, so SingleTaskRequest.process subscribes an anonymous ResultObserver2. That observer posts success to the scheduler, but it counts retries, calls errorHandler and resubscribes on the thread that raised the error. ThrowableAction refers to maxRetries, callback, listener and dispatcher, none of which ResultObserver declares. I could fix the anonymous class in place, but that would keep two copies of the retry logic.

So ResultObserver will implement ResultObserver2, keep a RequestFactoryBase as target, and post both outcomes to the executor. onError posts a ThrowableAction, and ThrowableAction reads errorCount, type, delegate and errorHandler, then resubscribes through target.subscribe. Success needs its own posted step. The ChipReaderCallback executor probably needs a post method, and the scheduler should be checked to see that it fits that type. Errors fail once errorCount >= type. The old code retried while retries++ < retryCount, so with retryCount as type the number of retries should stay the same. Tests should check that exactly retryCount retries happen before the delegate gets the error, that the listener gets counts 1, 2 and so on, that a null errorHandler works, and that every callback runs on the scheduler.